HomeBrokenActivity's page-change callback and permission-result handler use meaningless parameter names such as i, f, i2, strArr, iArr and i3. This makes the code hard to read and review. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

Today `onPageScrolled` takes `(int i, float f, int i2)`, and `onRequestPermissionsResult` takes `(int i, String[] strArr, int[] iArr)`. The handler passes these to super. It then checks for request code 100 with a non-empty result array and copies the first grant value into a local `i3`, which is never used. The names tell a reader nothing. I am renaming them to the meanings the ViewPager and Activity callbacks define: `position`, `positionOffset`, `positionOffsetPixels`, `requestCode`, `permissions`, `grantResults`. The unused local becomes `firstResult`. The same tidy-up is happening in CustomSettingActivity, where unclear local copies are being replaced or renamed.

This is a rename only. The overrides keep their signatures, so dispatch is unchanged, and the condition `requestCode == 100 && grantResults.length > 0` is identical. I am tempted to delete the dead `firstResult` assignment or act on the grant. The existing comment says the value is not used, though, so changing that would go beyond this task. No test can show a difference. A build, plus a quick check that scrolling and the permission prompt still behave as before, is enough.